The parse-tree context for rule index 85 is called OptionalItemContext, which says nothing about what it stands for. Callers such as variable declarations, reindex and create-index statements cannot tell that they get an index name. The class and its listener and visitor hooks should carry a meaningful name so tree-walking code reads clearly.

At present VariableDeclContext.getName() returns an OptionalItemContext via getRuleContext(OptionalItemContext.class, 0). The class doc says a name can come either as a token of type 42 or as that context, and that either may be null. OptionalItemContext only wraps a first AnyNameContext child, and its enterRule, exitRule and accept methods dispatch to enterOptionalItem, exitOptionalItem and visitOptionalItem. The name is generic, so every getter that returns it, here and in the other context classes, hides what the child actually is. I am renaming the class to IndexNameContext and changing getName() and the class Javadoc to match.

A local alias is not an option, because the type appears in public getter signatures, in the listener and visitor interfaces, and in the dispatch inside the class. The rename has to cover all of them together: SimpleStatementContext, ReindexStmtContext, VarDeclContext and CreateIndexStmtContext. ParseListener and ParseVisitor probably need renamed enterIndexName, exitIndexName and visitIndexName methods, and any implementations or base classes still need a look. getRuleIndex stays 85, so only names change, not behaviour. A test should check that getName() still returns null when the child is absent, and that a visitor reaches visitIndexName.